The teacher screen's recreation test only covers recreation from the pager's first page. It should also prove that the screen comes back correctly after the user has moved to a later page. Both of the screen's lists must reload after recreation, not just one.

Right now the test builds TeacherActivity twice: once offline, then once for real. It recreates the activity without touching the pager. Then it waits for the kemu label to read "阅读" and for listview_han to hold two rows. That never moves away from the default page, so a lost page position or a list that fails to refill after recreation on another page would go unnoticed. I want to call setCurrentItem(2) on the pra_read_vp2 ViewPager before recreate(), matching what I'm doing for the SAT pager in the question bank test.

Once the pager sits on another page, the kemu text check probably no longer reflects what the test cares about, so I'll drop it. In its place I'll wait for both listview_han and listview_cou to reach a count of 2. That pins down that data for both lists is reloaded after recreation from a non-default page. I'm keeping the same Api.until waiting style so asynchronous loading doesn't make the test flaky.